The selfie capture screen calls the AndroidX, Activity Result and FileProvider APIs through short, unreadable method names: ContextCompat.a, ActivityCompat.G, FileProvider.f, cameraLauncher.b, ActivityResultContracts.k, and result.a and result.c. Nobody can tell from these what the camera permission check, the launch of the capture intent or the handling of its result actually do. The calls should use the libraries' real public method and class names. The screen's behaviour must stay exactly as it is: permission prompt, camera launch with an output URI, and preview of the captured image.

In ClickSelfieActivity the flow is as follows. checkCameraPermissionAndCapture compares the camera permission against PERMISSION_GRANTED. If it is not granted, it requests the permission with cameraRequestCode; otherwise it calls launchCamera. launchCamera creates an image file, builds a content URI for the "com.teltevo.prileria.fileprovider" authority, puts it into EXTRA_OUTPUT, and starts the intent through cameraLauncher. registerCameraLauncher registers a StartActivityForResult-style contract. On RESULT_OK it shows the "data" bitmap if the result's intent carries extras, and otherwise falls back to imageUri. All of this goes through one-letter names such as a, G, f, b, k and c. Those names are unclear and do not match the documented APIs, so the code is hard to read and easy to get wrong.

I'll map each call to its public name by matching what the surrounding code uses it for. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. URI creation is FileProvider.getUriForFile and starting the launcher is launch. The contract is ActivityResultContracts.StartActivityForResult, and the result accessors are getResultCode and getData. The other option is to add local wrappers around the odd names, but that would keep the confusion and sit badly beside other screens. EVDetailsActivity, QRActivity and IntegratedTicketingViewer are being moved to the same real names for ContextCompat, ActivityCompat, LocationCallback and BottomSheetBehavior, so plain library calls keep everything consistent. Other files still need a look for remaining short-name calls.

No logic should shift. The comparison stays != PERMISSION_GRANTED, and the null checks on the result data and its extras stay in the same order. The existing quirk stays as it is: the bitmap branch never hands a file to imageHelper, so imagePath can be null. A test should pin down four things: denial triggers a request with cameraRequestCode, a granted permission goes straight to launchCamera, RESULT_OK with a "data" extra sets the preview bitmap, and a result without extras takes the imageUri path.